The ad loader factory in ads.launch no longer fits the code around it. Its slot type is the old ad.config.model.AdInfo, while the ad source selector and the device helpers work in AdSlotInfo. The Ad type it returns from its splash methods is not the one the ad manager now uses. Two branches also build the wrong ad class: the united-feed path makes a full-screen ad, and splash channel 2 makes a feed adapter. The factory should build again, speak the same slot and ad types as its callers, and give each ad kind its proper class.

Right now the factory reads an ad source through AdSourceSelector (select, selectDefault, selectAlternate, selectWithSdk), holds the result in an ad.config.model.AdInfo, and checks it with DeviceUtils2.isAvailable. Each per-kind builder then takes that AdInfo: banner, interaction, native, full-screen, splash and feed. The splash builders are declared to return adkit.core.mediation.ads.Ad. DeviceUtils2 already takes an AdSlotInfo in hasAdId, so the slot type the rest of the code uses is AdSlotInfo, not AdInfo. Each call that passes a factory AdInfo into that code is a type mismatch.

The fix is to retype every local and every parameter in the factory from AdInfo to AdSlotInfo and to swap the import. I could instead convert AdSlotInfo into AdInfo at the edges, but nothing in the factory reads a field that only AdInfo has. The values only pass through to the selector, to isAvailable and to the ad constructors, so a converter would add a layer for nothing. The same applies to Ad: AdManager2 imports adengine.base.base.base.Ad and returns the results of createSplashLoaderDefault and createLoaderWithSource as that type. The factory should import that Ad and not the mediation one.

The selector must offer the names the factory calls, each returning AdSlotInfo. I plan to add them to AdSourceSelector as thin delegates: select to loadAd, selectDefault to buildPlatformAdByType, selectAlternate to loadUnitedFeedAd, selectWithSdk to loadPlatformAd. The factory's isAvailable call needs an AdSlotInfo overload in DeviceUtils2, which defers to hasAdId. I also want to confirm that every ad class constructed here (BannerAd, FullScreenAd, TtFeedAdapter, ExpressAdAdapter and the others) accepts AdSlotInfo in its constructor. That still needs a look class by class.

Two branches have their classes crossed. The method that fetches the united feed ad through selectAlternate builds a FullScreenAd, and the splash builder builds a TtFeedAdapter for channel 2. A feed slot should yield the feed adapter, and a splash slot should yield a full-screen ad. Both constructors take (config, adInfo, activity), so the wrong class is easy to miss. The declared result types probably only fit once they are swapped. I will swap the two constructions and leave the surrounding policy checks as they are: isDisabled(true), isSuspended, isLimited and the isAvailable test.

Behaviour at the edges stays the same. Each builder still returns null when activity is null, and the feed path still builds nothing when isAvailable rejects the slot. createLoaderWithSource still tries the default source first and falls back to selectWithSdk when that comes back null. Since isAvailable now delegates to hasAdId, a null or id-less slot should be rejected the same way it is today. I should check that hasAdId tolerates null before relying on that. The StringDecoder calls on empty byte arrays are passed through unchanged as the SDK code.

A test should pin down a few things. With a stubbed selector, splash channel 2 must produce a FullScreenAd and the united-feed path a TtFeedAdapter. A null activity must give null from every builder. An unavailable slot must give null from the feed path. AdManager2's requestSplashAd and requestAd must receive an adengine Ad without a cast. A compile of the module is itself a useful first check, since the type mismatch is what breaks the build today.